The legacy track-info dialog path goes through static helpers on Audio48956 for clearing, preparing and resetting state. It also reads the item's label into the dialog. The dialog should instead show the item's description, and the setup should touch the activity's own fields directly. That way the dialog state is explicit and matches the other legacy dialog paths.

Today TrackInfoCallbackLegacy removes dialog 3, then calls Audio48956.clearTrackInfo before setting the title. It fills artist, album and year from the info when it is non-null, blanks shoutcast, stores item.getLabel() in trackInfoLabel, calls prepareTrackDialog, sets showingTrackInfo, calls resetLoadState and shows dialog 2. Those helpers hide which activity fields they touch. TrackSetupLegacyTask, LegacyLoadCancelListener and TrackLoadedTask are being moved off them too, so this callback should match. I'm replacing them with direct assignments: pendingInfoItem becomes null, trackInfoScrollY becomes 0, infoTask becomes null.

The field is now trackInfoDescription and it reads item.getDescription(). The comment about a null info should say description as well. The call order stays the same, with infoTask cleared just before showDialog(2). Other users of trackInfoLabel or of the removed helpers probably still need a look. A test should check that both a null and a non-null info leave pendingInfoItem and infoTask null and trackInfoScrollY at 0. It should also check that trackInfoDescription equals the item's description, the artist, album and year fields are blank when info is null, and showingTrackInfo is true.